The generated view-binding classes, including the flash-card video banner binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts are redundant noise and draw redundant-cast warnings. The bind code should read cleanly without them, with unchanged behaviour.

Today `bind` looks up `imageView`, `imageView2` and `textView` in order. Each result is cast by hand to `AppCompatImageView` or `AppCompatTextView`, and each lookup breaks out of `missingId` on null so the message names the first missing id. The declared type on the left already says what each view should be. `findChildViewById` is probably generic over the returned `View` subtype, so inference supplies the type and the hand cast adds nothing. I still need to confirm that signature before dropping the casts everywhere.

Removing the casts should not change runtime behaviour. A view of the wrong class still fails the implicit checked cast with a `ClassCastException` rather than the missing-view message, as a comment in a sibling binding already notes. The cast of `rootView` itself is not the result of a lookup, so it stays. The same cleanup belongs in every sibling binding, including the deeply nested `ToolbarEventDetailBinding`.

A test should bind a complete layout successfully. It should also check that with an id missing, the error names the first missing id in lookup order.